The wave editor's main screen and its zoom button listeners use unclear local and parameter names. The constructor's boolean is called `autoRefresh` even though the base class treats it as a stretch setting. Several atlas regions are named `texture`, `texture1` and `texture2`, and the per-path attacker vectors are named `v` or `point`. That makes the button setup and the scaling loops hard to read and easy to mix up. I want descriptive names throughout, so the next person can follow what each value is. Behaviour must stay exactly the same, and so must the public signatures apart from parameter names.

At the moment `MainEditorScreen` takes `(float width, float height, boolean autoRefresh, LoadingScene context)` and passes all four to `BaseEditorScreen`. Other screens such as `DefenderScreen` name the same third argument in different ways, and I am settling on `stretch`. That matches what the value probably controls in the base class, though I should check the base constructor to confirm. Renaming a parameter cannot affect callers, so nothing outside the file needs to change for this.

In `initWidgets`, three buttons are built the same way. The code looks up an `AtlasRegion`, passes it with its pressed counterpart to `Button2`, and then aligns the button to that region. The locals `texture`, `texture1` and `texture2` say nothing about which button they belong to, and numbered names invite copy-paste mistakes where the wrong region gets aligned. I will name them after their buttons: `newWaveRegion`, `almanacRegion` and `editWaveRegion`. I considered extracting a helper that builds and aligns a button from a region name. The pressed-region names and listeners differ per button, though, and this task is about readability, not restructuring, so I am keeping the calls inline. The lookups of the pressed regions stay as they are.

Further down, the loop over `selector.paths` casts each entry to `PathData`, takes its `xPoints`, and casts each element to `ShieldedFish`. The vector is named `v`, although it holds the attackers for that path. I will call it `attackers`. The casts, the `fish.getLevel() == size - 1` check and the comments about `ClassCastException` and the -1 index all stay unchanged. I am not adding generics here, because that would be a type change rather than a rename.

The two zoom listeners have the same problem more severely. Each constructor takes `paramMainEditorScreen`, each `onPressed` takes `paramButton2`, and the bodies use `l`, `dd`, `point`, `nodeActor` and `columnActor`. I will rename them to `screen`, `button`, `newScale`, `baseWidth`, `attackers`, `attacker` and `column`, so they match the vocabulary in the screen itself. In `ColumnAddListener`, the comment that says `l` already equals `owner.scale` has to be updated to mention `newScale`, or it will point at a name that no longer exists. The label formatting there still checks whether `String.valueOf(newScale)` is longer than 3 characters and truncates it to 3. In `ColumnRemoveListener`, the early return on `owner.scale <= 0.4` and the `Math.ceil(removedSize / cellWidth)` column count stay exactly as they are. `DefenderScreen` gets the same treatment for its constructor parameters, `setIntro`, and the intro and life-sum locals.

The main edge case is shadowing. `context` is already a field and a parameter in this screen, so I need to make sure none of the new local names collides with a field and silently changes what an expression refers to. `baseWidth` is the one to check: in the listeners it is a local holding `WaveManager.baseWidth`. Where the static is still referenced as `WaveManager.baseWidth` the qualification keeps it unambiguous, and the listener classes probably have no field of that name, but I should verify that.

Since no behaviour changes, the test is just that the code compiles and behaves as before. Zooming in and out should move attackers and columns by the same amounts. The scale floor and ceiling should be hit at the same points. The scale label should show the same three-character text. Each of the three buttons should still be aligned to its own region.